The filter selection bar misbehaves in three ways. Undoing the last filter segment leaves the progress indicator where it was instead of moving it back to where the removed segment started. Releasing on a very short segment leaves selection mode stuck on. The stored selection time comes out wrong. All three should behave correctly so segments and playback position stay consistent.

Currently, when the last segment is removed from filterModelList and no selection is in progress, the code updates selectEnd from the previous segment, but progressX stays untouched. The thumb therefore remains at the old position. I'll set progressX to the removed segment's getSelectStart() minus half of progressBitmap's width, since that half-width is added when the start is stored. That read has to happen before the removal. When a selection finishes and end minus start in duration units is under 100, the code returns early and leaves startSelect true, so the bar stays in selecting mode. I'll clear startSelect and call invalidate() before returning.

setSeletTime multiplies the pixel span by proportion. Start and end in the same method are derived by dividing by proportion, so the time should also divide. A test should check three things. Undo restores progressX to the removed segment's start. A short drag leaves startSelect false. The selection time matches end minus start in duration units.